The category row binding no longer lines up with the base binding it extends. It still assigns and reads its text view and its three variables (category, click event, click view model) under names that probably no longer match the base class, so the module likely fails to build. Where the names do resolve, the subclass keeps its own copies apart from what the base class exposes. The row should again show the category's group name in its text view and pass taps to the click view model, using the state the base binding owns.

Right now the constructor hands the TextView at bindings[1] and the ImageView at bindings[2] to the super constructor, then clears the tag on `this.labelText`. The setters `setCategory`, `setClickEvent` and `setClickViewModel` store into `this.category`, `this.clickEvent` and `this.clickViewModel` and set dirty bits 0x1, 0x2 and 0x4. `executeBindings` reads `this.category`, works out the group name, and writes it to `labelText` when 0x9 is dirty. `onClick` reads the event and the view model at tap time and calls `onClickWithLogInfo` only when the view model is non-null.

The cause is a naming mismatch with `CategoryItemBinding`. The base class probably declares the text view as `nameView` and the variables as `mCategory`, `mClickEvent` and `mClickViewModel`, the usual `m`-prefixed data binding form. This subclass still uses other names, so those references likely do not resolve. Sibling bindings have the same kind of drift: `CartBadgeBinding` now uses `labelText`/`countText` and `badgeCount`, and `WelteNorMoreBinding2` uses `titleView`/`subtitleView`. Here the job is to point this class at whatever names its own base class declares.

I could declare the missing fields in this subclass to make it compile. I won't. That would shadow the base state, so anything that reads the variables or the view through the base type would see null or a different object. The better fix is to rename the references so the setters, `executeBindings` and `onClick` all use the base class's `nameView`, `mCategory`, `mClickEvent` and `mClickViewModel`. The dirty-flag logic stays the same: bit values, the 0x9 mask, and the full-rebind-only listener attach are untouched. The local variable named `category` in `executeBindings` can keep its name, because it is a local read from `this.mCategory`.

The existing behaviour has to survive the rename. A null category still leaves the group name null, and `setText` then gets null. Bit 0x2 still drives no view, so a new click event only takes effect through `onClick` reading `mClickEvent` at tap time. A null view model still means the tap does nothing, and a null event is still passed on when the view model is present. The root `LinearLayout` at bindings[0] and its tag clearing stay as they are.

Beyond this file, I still need to check that `CategoryItemBinding` really declares these four names with types that match, and that no layout or caller refers to the old names. A test should bind a `MainCategoryVO`, run pending bindings, and check that `nameView` shows the group name and that the base class's variable getter returns the same object. It should also set a click view model and event, tap the row, and confirm `onClickWithLogInfo` gets that event, including when the event is null. Finally, with the view model null, a tap should not throw.